The corporate user personal info screen flags a forced logout with a hardcoded 401. It does this when the server returns 401 or 500, and in the fallback branch. The code should match what the home screen expects so the logout is recognised and handled the same way.

Right now CorporateUserPersonalInfoFragment calls AppConstant.set401LogoutUser(401) in three places. The first is the Code == 401 branch, which also toasts the logout string, sets AppStates.isSignout and clears the promo code prefs. The second is the Code == 500 branch, which dismisses the alert and pops back. The third is the else branch near the MainActivity refresh. HomeFragment probably checks this stored value against HomeFragment.logoutUserCode when it decides to run the logout flow. If so, a literal 401 only works while that constant happens to equal 401, and it fails quietly if the constant ever changes.

I'll pass HomeFragment.logoutUserCode at all three call sites instead of adding a local constant, so there is one source of truth. I still need to check whether other fragments pass the literal too. A test should confirm that after a 401 or 500 response, the stored logout code equals HomeFragment.logoutUserCode and that HomeFragment then triggers logout.